On the meeting screen, several entries do nothing except log that the screen type "has no screen in this build". On a pad these are About, the remaining meeting time and the report page in the top bar's personal menu, and the network tips in the warning bar. Tapping them should open a real page. About should show the app's logo, name and version. The time page should show the minutes left. The network tips should explain the problem and offer a way to the system's network settings. Report should open the report web page, naming the current meeting when there is one.

Today `showFragment(type, materialName, arg)` in MeetingActivity handles only a fixed set of types. These are 0 (the home frame), 1 (the native meeting), 2 and 22 (the waiting room), 5 (the user's page), 10 (schedule detail), 11 (invite) and 15 (booking). Any other type drops through to `LogUtil.e(TAG, "showFragment type " + type + " has no screen in this build")`. The pad top bar's personal menu and the warning bar call in with 6, 7, 20 and 21, so those taps fall into that log and the user sees nothing happen. The cause is simply that no screen exists for these types yet.

Three of the four pages are small static pages with the same layout: a title bar with a back button, a block of text, and sometimes a logo or an action button. Writing three fragments for three lines of content seems excessive. I will add one nested `InfoPageFragment` that switches on an int argument. Type 6 shows the logo from `AppUtil.getInstance().getAppLogoId()`, the app name, and "v" plus `MeetingAppUtil.getAppVersionName()`. Type 7 shows "剩余 N 分钟", where N is read from "extra_time_remaining". Type 21 shows the network error title and tips and reveals a button that starts `Settings.ACTION_WIRELESS_SETTINGS`. The back button pops the parent fragment manager, which fits the way `push` puts pages on the back stack. When I set the type I copy the caller's bundle, or use a fresh one when it is null, so the caller's bundle is never changed. The fragment also needs a new layout with `iv_base_back`, `tv_base_title`, `tv_info_content`, `iv_info_logo` and `bt_info_action`. The logo and the button start hidden, and the strings `meetingsdk_about`, `meetingsdk_network_error` and `meetingsdk_network_tips` must exist in resources. I still need to check that they do.

Report, type 20, is a web page, so it should not be drawn natively. The activity already has `showWebFragment`, so I will pass it a URL built from `KMeeting.getInstance().getShareBaseUrl()` plus "/meeting/report". That path is my own choice, and the doc comment should say so. When the report comes from inside a meeting, the bundle probably carries a `MeetingGetInfoResponse.Meeting` under "meeting_info". In that case I append its `accessCode` as "access_code". A null bundle, a missing or foreign object, or an empty access code all leave the bare URL. Building it through `Uri.Builder` means the query value gets encoded.

There are edge cases. For type 7 without "extra_time_remaining", `getInt` returns 0, so the page reads "剩余 0 分钟" instead of crashing. The home top bar's time entry probably passes nothing, and that is the case the test sees. Any type other than 6 and 7 that reaches the fragment is treated as network tips, but the activity only routes 21 there. The title "剩余时长" is a literal, not a string resource. I accept that for now.

The method's doc comment should list the new types and their bundle keys, so that callers know about "extra_time_remaining".

Tests should run on a pad configuration and go through the real entry points. The top bar's `toMeetingTimePage` should show "剩余时长" and "剩余 0 分钟", and back should return to `HomeMainFragment`. About should show the version text. Network tips should fire the wireless-settings intent when the button is tapped. Report should put a web page on top whose URL contains "/meeting/report".